HTTP calls across the app pass the request method to HttpUtil as bare integers such as 0, 1 and 2. A reader cannot tell which verb each call uses without looking up the convention. Each call site should name its HTTP method clearly so intent is obvious and mistakes are easier to spot.

In CardNotesActivity, loadNotes calls HttpUtil.postJsonString with a literal 0 as the method. The card id comes from the "temp" extra and falls back to 0. The same pattern appears in the card, login, identify, leave and callisthenics screens, where 1 and 2 stand for other methods. The numbers are probably Volley's Request.Method values (GET = 0, POST = 1, PUT = 2), which fits the comment in CallithenicsDetailActivity that says type 1 posts a JSON body. I could add a local enum or constants in HttpUtil. Using Volley's own Request.Method constants is simpler: they are the values the underlying request already expects, so behaviour stays identical.

So here I import com.android.volley.Request and replace 0 with Request.Method.GET. Every other call site gets the same treatment: 1 becomes POST and 2 becomes PUT. I should still check whether HttpUtil itself maps these ints in any other way. A test should confirm that each endpoint still goes out with the same verb as before.